The past-broadcasts list never shows real records from the server. The record item flow only re-wraps pages that already hold records in the wrong item shape, so it cannot sit behind a pager over the channel's records. It should turn each page of server records into displayable record content items, so that starting the records screen loads the first page of records.

Today RecordItemFlow takes a Flow of b2_2<RecordItem> and re-emits each page through mapItems, wrapping every item as RecordItem.RecordVertical with fixed flags. The input is already RecordItem, so nothing converts server data. A Pager over the channel's records produces PagingData<RecordDto>, and that cannot be fed in. I will make the flow's input the standard androidx PagingData<RecordDto> and its output PagingData<RecordItem>. Each DTO goes through RecordMappers.toRecord(it, null) and is wrapped as RecordItem.RecordContent with both flags false. The paging library's own map replaces the b2_2 and mapItems helpers. I keep this as a pass-through Flow wrapper rather than mapping inside the executor, because the executor can then take this flow unchanged.

The store test needs a case that builds a Pager over a RecordsPagingSource, passes pager.getFlow() through RecordItemFlow into RecordsPagingExecutor, and checks the steps. It should first see loading shimmers, then a single RecordContent whose title matches the server record, with loading off. The pager also needs a factory that takes a fresh paging source from a provider after each invalidation. What the null argument to toRecord means still needs a look.